When I drive the app under Robolectric with the step-based harness, any background work the app schedules through WorkManager never runs. Delayed, constrained or periodic jobs just sit enqueued, so whatever they do (notifications, syncs, follow-up screens) cannot be reached or screenshotted in a scripted run. I want a step I can put in the -Dsteps list, named work, that makes everything the app has queued run right away, as if its delays had passed and its constraints were met. Then the effects of background work can be exercised like any other user action.

The Start runner reads steps such as click, back, wait, grant, pick and push, and maps each to an action on the front activity or the app. Nothing in it touches WorkManager. Under Robolectric with the test WorkManager initialised, enqueued requests stay ENQUEUED until something tells the test driver that their conditions hold. Advancing the looper clock with wait does not release a WorkManager initial delay, so the app's background work is simply stuck.

I'll add a "work" step that asks WorkManager for every WorkInfo in the ENQUEUED state through a WorkQuery. For each one it tells the TestDriver from WorkManagerTestInitHelper that all constraints are met and the initial delay is met. If the item has periodicityInfo it also marks the period delay met. I could instead target work by tag or unique name. That would tie the step to knowledge of the app's internals, and the point of the harness is to act from outside, so releasing all enqueued work is the simpler contract.

getTestDriver returns null unless the test WorkManager has been initialised. I assert with !!, so a run where that setup is missing fails loudly instead of silently doing nothing. Whether something already initialises it for these runs still needs a look. Work that is RUNNING, BLOCKED on a chain, or already finished is not picked up, which matches "what is waiting now". Work enqueued as a result of earlier work needs another work step. The usage comment at the top gets the new step. A test should enqueue a delayed, constrained request, run "work", and check that it reaches SUCCEEDED. For periodic work it should check that one period actually executes.